Opening a community (route "community/<id>") currently leads nowhere. The router has only a placeholder for it, so users cannot see a community's details, follow it, share it, or use its join link. Admins also cannot reach its participants directory or create a new event from it. The route should open the community page.

In the router's `when` over `route`, the `community/` case is just a comment. Any "community/<id>" navigation falls through, unlike `adminOf/` and the event route next to it. Those resolve their target via `repository.findCommunity` or the event lookup, then render a screen, `adminOf/` through `screens.slot(...)` and the event route through `screens.EventPage(...)`. I'll follow that same pattern. I look the community up by the id after the prefix and build a `ScreenInvoker` with the wiring the page needs: `pop()` for back; navigation to "adminOf/<id>" for manage and "participantsOf/<id>" for participants; "listingNew/" for a new event; `openEvent` for event rows. For share I pass `imageloader.LambdaProducer(10, it, LocalContext.current)`, which means adding the `LocalContext` import.

One thing is still open. If the id doesn't resolve, the event route pops once `initializedState` is true, but this branch as I'm writing it just renders nothing. That needs a look. Tests should open "community/<id>" and check that the name, university, category, member count, cover and logo appear. They should also cover follow and unfollow against the followers table, the share intent, the join link, and the admin-only buttons.